The AI meal-scan feature (its intro, camera and analyzing screens) is leaving the program. The action dispatch code still casts its target to those fragments and calls into them, so it keeps them referenced. That reference has to go while every other action keeps working.

Right now lanvaNorAiIntroACTION1 casts target to LanvaNorAiIntroFragment. It then calls logPermissionResult(true) and logCameraPermissionResult(true), and finally navigateToLanvaNor(). Its comment says this runs only after the camera permission was granted. Once the intro fragment and its ScanMealAiIntroScreen are gone, this branch stops compiling, and the import keeps the whole scan feature referenced. The same holds for the intro, camera and analyzing fragments in the sibling dispatchers: ClickActionFunction's ACTION7 and ACTION8, and ActionThunk's kind 8.

I won't try to rewire the branch to some other screen. It has no meaning without the scan flow. Instead I'll drop the import and replace the body with an error() naming the missing fragment and its screen, so a stray dispatch to kind 6 fails loudly rather than silently doing nothing. I'll keep a short comment saying what the branch used to do. The other selectors in ActionFunction should keep dispatching exactly as before. A test should check that lanvaNorAiIntroACTION1 throws with that message, and that the neighbouring actions still run.